The UI and coroutine code types its callbacks and composable lambdas with opaque interfaces such as oe.k_2 and oe.o_2, which have unclear method names like b. This makes the code hard to read and awkward to call from ordinary Kotlin. Callbacks should use Kotlin's standard function types instead.

In DispatchingSuspendLambda, two places cast values to the opaque types. In the animation branch, the onFinished callback read from the w0_2 state is cast to oe.k_2 and then invoked with the animatable's value. In the gesture branch, arg1 and arg2 are cast to oe.o_2 and oe.k_2 before they go to x.s2_2. The classes these arguments come from, such as AppHeaderCard, HomePageContent, ScreenContent, SwitchFunction and TopBarLambda, are moving to Function3 and Function1 with invoke. Their instances will no longer be oe.o_2 or oe.k_2, so these casts would fail. I'm changing them to Function1 and Function3 with the same type arguments.

Converting types piecemeal would break casts wherever old and new types meet, so the conversion has to cover the whole codebase. I still need to check that x.s2_2's parameters accept Function3 and Function1. I also need to check any remaining callers. A test should run the animation's onFinished path and the gesture handler setup and confirm no ClassCastException occurs.